When I tap a Go leash card on the home screen and that Go has never had a daily goal set, its home screen opens anyway, with a goal figure that means nothing. The user should first be asked to set the goal. Once they save it, the Go's home should open with progress measured against that goal. A Go that already has a goal should open straight to its home as it does today. Without this, new Go owners see meaningless progress until they find the goal setting on their own.

Today, tapping a device card in HomePageFragment builds an intent and switches on the device type. For type 3, the Go, it only puts the device id under "com.tordavia.android.EXTRA_GO_ID" and lets the intent open as it would for any Go. Nothing looks at the Go's saved goal. So a Go whose settings have no goal lands on its home with nothing to measure against; the existing test that reads target_value as "0%" is probably that state. The need is a gate at the point of the tap: no goal means set one first.

I'll make the decision in the same type-3 branch. I look up the local record with GoDataUtils.getGoRecordById(deviceData.getId()). If the record exists and getGoal() is zero or less, I point the intent at GoSettingTargetActivity with "com.tordavia.android.EXTRA_TYPE" set to 2, and keep the Go id on it. I considered letting the Go home notice the missing goal and bounce to the setting screen itself. That would open and close a screen, and it could start its polling first. Choosing the destination before anything opens is cleaner. The fragment also already owns the routing for each device type. I still need to check that GoSettingTargetActivity, opened with type 2, saves through go/update and then starts GoHomeActivity. The test depends on that flow, so if it doesn't exist it has to be added.

Edge cases. If there is no local GoRecord yet, for example because the roster has arrived but the record hasn't synced, I fall through to the normal home rather than guess. Treating any goal at or below zero as unset covers both an empty settings object and a stray negative value. A Go with a positive goal keeps its current path. Other device types are untouched because the check sits inside case 3.

The test belongs in GoJobsTest. It saves a GoRecord built from a Go whose "settings" is empty and creates a family with groupId 55, made current. Local API replies cover the device roster, go/update and go/dailydata, with a duration of 120 for today. I build HomeActivity and wait for the first card in rv_devices to be shown, then tap it. The next started activity must be GoSettingTargetActivity. Tapping title_right_btn there must send a go/update request containing {"goal":5}. The activity started after that must be GoHomeActivity, and its target_value must reach "40%", which ties the saved goal to the progress the home computes.

One hazard: the home screen polls in the foreground on the computation scheduler, and that would keep the frame-waiting loop from ever settling. I'll swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler for the test and reset it to null in a finally block so other tests are unaffected. The "w360dp-h780dp-xxhdpi" qualifier gives the card a real size so it can be shown and tapped.